The bank-link feature module has renamed its public router and Hilt entry point, and the entry point now exposes the flow view under a different accessor. The link-bank onboarding destinations, and the other screens that launch bank linking, still reference the old names and no longer build. They need to use the renamed API while keeping their current behaviour.

The link-bank destinations class imports BankLinkEntryFlowRouter and BankLinkEntryPoint. At construction it fetches the entry point through EntryPointAccessors.fromActivity inside currentActivityProvider.withActivity and calls bankLinkFlowView() on it. It keeps the resulting BankLinkFlowView for its lifetime and calls onCreate() before start or setConfiguration can reach it. The router is now BankLinkEntryFlow, the entry point is FlowViewEntryPoint, and the flow view is read through a flowView property. None of these old references resolve any more.

I could rename every use of the router and entry point across the file. Instead I'm importing the new types under their old names with import aliases, so the class bodies keep reading as before and the change stays limited to the imports and the accessor. The accessor still has to change from bankLinkFlowView() to the flowView property. The same edit goes into the settings, payment-method, auto-invest and onboarding auto-invest destinations. One of those files reads bankLinkFlowView as a property rather than calling it, so it also needs its own look. Other callers probably need the same treatment. A test should check two things: constructing the destinations gets the flow view from the activity's entry point, and onCreate() runs exactly once before any bank-link flow starts.